The web screens (common web page, message web page, operator user page) build their view and chrome clients on the project's own `webclient` base classes rather than the AgentWeb library's client types. Those screens should use AgentWeb's clients directly, with their existing request interception and link handling kept.

Right now CommonWebActivity overrides getWebViewClient to return an anonymous subclass of BaseWebViewClient from the `webclient` package, and it overrides shouldInterceptRequest inside it. MsgWebActivity and OperandUserActivity do the same, and OperandUserActivity also builds a BaseWebChromeClient. I want these to extend com.just.agentweb.WebViewClient and WebChromeClient instead. Then the screens depend on the library's types and not on the separate wrapper package. The override bodies can probably stay as they are, since they call the same framework callbacks and super.

The return type of getWebViewClient in BaseAgentWebActivity probably has to change to the AgentWeb type too, or these overrides won't compile. That base class still needs a look, and so does any other subclass. The Robolectric test should check that the installed client is a WebViewClient. It should also pin down that a weixin pay URL is intercepted and the activity closes, while an ordinary https pay link is handed on and the activity stays open.